In CleaningFinishFragment, the code that marks a notification as read and shows the update-loading dialog copies `activity` into a redundant local variable. That alias forces an extra import and adds noise. The dialog and everything after it should behave exactly as before.

In the branch that runs when `getApplianceModelManager().selectedApplianceModel` is non-null, the code sets `model.setIs_read(true)`. It then assigns `activity` to a local `BaseActivity loadingActivity` and calls `showProgressDialog(loadingTitle, -1, true)` on that alias. The alias adds nothing. It points to the same object, and as far as I can see it is used only for that one call. Its declared type, `BaseActivity`, is the only reason the file imports `app.base.BaseActivity`.

I'll call `showProgressDialog` directly on `activity` and drop the local. That makes the import unused, so it goes too. One thing to check is that the type of `activity` in this scope still exposes `showProgressDialog`. Since the alias was assigned to `BaseActivity` without a cast, it probably does. No test is needed beyond confirming that the build compiles and the progress dialog still appears with the same title.